The TV playback overlay builds the audio and subtitle menu against an older shape of that menu, and no longer fits the current Kotlin menu class. The menu's constructor values, holder and subscription are private there, its holder, list and adapter names differ, and the audio model it expects now lives in a shared media package used by both the TV and mobile players. I want the overlay to set up, refresh and tear down the menu through the current class and the shared audio model, so both players use one model and the overlay builds and behaves as before.

Right now the overlay's view setup clears the menu, builds an `AudioTrackMenu.ViewHolder`, stores it in `viewHolder`, and sets an audio adapter on `audioList`. The adapter is built from `trackPresenter` and `strings`. It also sets a `SubtitleAdapter` on `subtitleList` and hangs an `AudioTracksChangedListener` on the model's `tracksListener`. `onDestroy` nulls `tracksListener` on the session adapter, and `onDestroyView` calls `clear()`. None of these names match the Kotlin `AudioTrackMenu`. That class has `close()`, a nested `TrackListHolder` with `trackList` and `ccList`, an `AudioTrackAdapter`, a `CcTrackAdapter`, and constructor values named `audioModel`, `audioTrackPresenter` and `dictionary`. Those values, `release` and `subscription` are all private, so Java code cannot reach them at all.

The cause is that the menu and the audio model moved on while this fragment did not. The model in question is the shared `AudioModel` in the `app.media.audio` package. Its listener interface has one `onChanged()` callback in a public `listener` field, and the menu's `CcManagerListener` implements that interface. So I am switching the import to the shared model and rewriting the setup in the menu's current terms. The holder goes into `release`, the track adapter goes on `trackList`, and the closed-caption adapter goes on `ccList`. `CcManagerListener` is installed as the model's `listener`. The session adapter's `listener`, rather than `tracksListener`, is nulled on destroy, and `close()` replaces `clear()` in both places.

The class itself suggests another route: keep its state private and give the menu a single open-style method that the fragment calls with the view and media controller. That would be tidier. But the fragment's sequence carries the lifetime rules its comments spell out: rebuild the holder and adapters against the new view, and drop any earlier subscription before making a new one. I would rather keep that sequence where it is and only expose what it touches. So on the Kotlin side the constructor values, `release` and `subscription` become `@JvmField` properties, and so do the holder's two list fields. Fields are also what the existing Java assignments expect, without going through accessors.

Edge cases follow from those comments. `close()` returns early when `release` is null, so calling it at the start of setup, before the menu has ever opened, does nothing. Calling it again in `onDestroyView` is harmless too. The earlier subscription is checked and dropped before `ccStateSubject` is subscribed again on the main thread. Without that, a recreated view would leave two subscriptions updating adapters. `CcManagerListener` posts `notifyDataSetChanged` through the track list. That matters because the model's `onTracksChanged` callback may arrive off the main thread.

Beyond this fragment, every other importer of the old audio model package needs moving to the shared one. Any remaining `onModelChanged` implementer has to become `onChanged`. I am dropping the type argument from `new CcRefreshAction<>(...)` because the current class is probably not generic, and that still needs a look. The session adapter's type also needs checking, to confirm it is the shared model with `playbackListener` and `listener`.

A test should pin down several things. Recreating the overlay view twice should leave exactly one live subtitle subscription, and the model's listener should point at the newest holder. A change from the model should reach the track adapter through a posted refresh. After `onDestroyView`, repeated `close()` calls should not throw. After `onDestroy`, the session controller should no longer hold the adapter's playback listener, and the adapter's listener should be null.